Several tests in JobsTest read the mods folder by listing it inline, and the listing stream is never closed. The order of those lists also depends on the file system: one test sorts, the others do not. Two tests each repeat the same block to find the Markdown report and read it. Leaked directory handles can get in the way of cleaning up the test directory on some platforms. The repeated code also makes the assertions harder to read. I want the tests to close every directory listing, compare mods-folder contents in a stable order, and state their assertions in one line, with no change to what they check.

Today the rollback, update and dry-run tests in JobsTest check the mods folder by calling `Files.list(dir.resolve("mods"))` directly inside `assertEquals`. They map each entry to its file name and collect a list. Nothing closes that stream. `Files.list` holds an open directory handle until the stream is closed, so each of these assertions leaks one. The test that checks `allmod-1.0.jar.old` and `allmod-1.1.jar` adds `.sorted()` because it expects two entries. The dry-run, bad-download and rollback checks do not sort, and they only work because they expect a single file. Two other tests, the CurseForge 403 check and the Russian-language check, each open `modupdates/reports` in a try-with-resources block, filter for `.md`, take the first match and read it. The block is the same in both places.

The real problem is the unclosed streams. A leaked handle on a directory the test later deletes can make cleanup fail on platforms that lock open directories. The duplication is secondary, but it is why the leak went unnoticed: the correct try-with-resources form exists for reports but not for mods.

I'll add two small private helpers next to `checked`/`updated`-style setup. `report()` opens the reports directory in try-with-resources, filters for `.md`, and returns the content of the first match, using `orElseThrow`. `mods()` opens the mods directory the same way and returns sorted file names. I'm sorting inside the helper instead of at each call site. That gives every mods-folder comparison a stable order whatever the file system returns. Single-element expectations are unaffected, and the two-element one already expects sorted order. One alternative is to keep inline calls and wrap each in its own try block, but that multiplies the boilerplate. Another is to collect with a `Set`, but that loses the ability to catch duplicate names and would change how the existing `List.of(...)` expectations read.

Edge cases stay as they are. `report()` still takes whichever `.md` the listing yields first. If a test ever produced more than one report, the choice would be file-system dependent, just as it is now. I'm keeping that because each of these tests should produce a single report. If no report exists, `orElseThrow` fails the test with `NoSuchElementException`, the same outcome as today. If the mods directory is missing, `Files.list` throws, which is also unchanged. Both helpers declare `throws Exception`, which matches the test methods that call them.

Nothing else needs to change. `Stream`, `Path`, `Files` and `List` are already imported, since the existing blocks use them. The call sites in the dry-run, update-all, failed-download, rollback, refused-provider and localisation tests switch to `mods()` or `report()`. Their expected values stay as they are: `List.of("drymod-1.0.jar")`, `List.of("badmod-1.0.jar")`, `List.of("backmod-1.0.jar")`, the `.old`/`.jar` pair, the CurseForge "check did not complete (доступ запрещён, HTTP 403)" text, and the "# Обновления модов — NeoForge 1.21.1" heading.

This is a refactor, so no new tests are needed. The existing ones should pass with the same assertions, and they now pin down the mods contents in sorted order and the report content by substring or prefix. What I want to confirm after the edit is that the whole class still passes. I also want to check that the test directory, probably a JUnit temp dir, is cleaned up without complaint, because released handles are the whole point of the edit.